The keyboard's update prompt and key long-press handling compare against bare literals: a hard-coded intent action string and negative key codes like -227 and -11. Readers can't tell what these mean, and they could drift from the keyboard's own key definitions. I want these spots to use the project's and Android's named values, with exactly the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now the update lambda opens the download link with an Intent built from the raw string "android.intent.action.VIEW". The long-press branch checks `code != -227` and then `code != -11` before reaching the space-bar case. The comment explains that -227 is the input method picker, but nothing ties either number to the key definitions, so a renumbering would silently break long-press. I'll use Intent.ACTION_VIEW, `TextKeyData.SYSTEM_INPUT_METHOD_PICKER.code` for the picker and `KeyCode.SHIFT` for -11. That means importing KeyCode. TextKeyData is probably already in scope, since it's used elsewhere, but I'll confirm. I'll leave the 32 / 12288 space checks alone for now so the edit stays narrow.

This only helps if the constants carry the same values. Before relying on it, I still need to confirm that SYSTEM_INPUT_METHOD_PICKER.code is -227 and that KeyCode.SHIFT is -11. Otherwise long-press on the picker or shift would no longer be caught by its own check. The other files get the same kind of cleanup (MODE_PRIVATE, InputType masks), and tests there keep their behaviour. A test here should pin that long-pressing the picker key still counts as handled and that shift still skips the space-bar action.